The crop screen can end up stuck. If it is stopped before the photo finishes loading, the fetch is cancelled and is never retried when the screen starts again, so the user waits on a photo that never arrives. Saving the crop is also fragile. If writing the temporary file fails, the error goes unhandled, the loader stays visible forever, and the output stream may never be closed. The screen should recover from both cases and never leave the user stuck behind the loader.

Right now `CropImagePresenter` starts `getPhotoRx()` in `init`. `onStop` disposes that subscription, and `onStart` only sets `started` and pushes `state` to the view. The doc comment even says a later `onStart` does not fetch again. So if the user backgrounds the screen before the photo arrives, nothing restarts the fetch. I'll add the retry to `onStart`: resubscribe when the subscription is null or already disposed (`isDisposed != false`) and `state.photoUrl` is still null. That way a completed load isn't repeated. I'm using the same io/main scheduler chain as in `init`. I prefer this over moving the whole fetch into `onStart`, because the fetch should keep starting early at construction. One edge case: a successful fetch probably also ends up disposed once it completes, which is why I also check `photoUrl`. I'll update the doc comment to describe the new behaviour.

On save, `getFileFromPhoto` opens a `FileOutputStream` and closes it by hand. If `compress` throws, the stream leaks, so I'll switch to `use`. The coroutine in `GlobalScope.launch(Dispatchers.Main)` also doesn't catch anything. An `IOException` from opening the file would escape, and `loaderVisibility` would never go back to GONE. I'll wrap the `withContext(Dispatchers.Default)` call, log the exception with `Timber.e`, set `loaderVisibility` to `View.GONE` in `state`, and return early so the view callback never gets a missing file. I only catch `IOException`, because that's the failure the file write realistically produces. I won't swallow everything. I still need to check whether the `state` setter pushes updates to the view while stopped.

Tests should cover three things. Stopping before the photo loads and starting again triggers a second fetch. Starting after the photo has loaded does not fetch again. A failing file write hides the loader and doesn't deliver a file.